The aquatic parasites (Ryba, Rekin, Horgo, the infected and feral fish, the dolphin head, the drowned, Oso, and others) get their group-swimming "aqua team" behaviour from an AI class in the SRP Extra library. This addon should have its own copy of that behaviour, so its water mobs keep schooling together without leaning on that external class.

Right now EntityRyba registers SRPEAI_AquaTeam from welnovel.srpextra.entity.ai at task priority 3, with a speed of 0.7 and a range of 12.0. Its neighbours do the same: EntityRekin, EntityHorgo, EntityFerFish, EntityHorgoAdapted, EntityInfFish, EntityInfDrowned, EntityInfDolphinHead and EntityOso. Each passes its own speed and distance. The rest of this entity's AI (the move, torpedo and melee tasks) already uses DSDAI_ classes under welnovel.srpdeepseadanger. So the aqua-team task is the odd one out, resting on a class we don't control. I'm moving it to DSDAI_AquaTeam in welnovel.srpdeepseadanger.entity.ai, which keeps the same (entity, speed, range) constructor.

I won't add a wrapper or subclass. Every caller just swaps its import and constructor name, and the priority and arguments stay exactly as they are, so the schooling tuning for each mob is unchanged. Other imports from srpextra, such as IWaterParasite and IInborn, stay put. The new class must handle every base type it receives, from EntityParasiteBase to SRPEPHeadBase. A test should check that each of these entities still gets a priority-3 aqua-team task with its original speed and range, and that groups still gather the same way in water.